When a reviewer opens a waiting map-right record, the detail screen should offer the reviewer's actions (pass and fall back), not the author's clear and redraw buttons. Today the review job test does not check which buttons are visible, so a detail screen showing the wrong role's controls could pass unnoticed.

The review job test goes from the waiting list to the detail screen, waits until the records title reads "东湖路口路灯", and then clicks the pass button. It never checks the rest of the button bar. The pass click probably works even when views are hidden, so if the detail screen showed the author's controls to a reviewer, the test would still pass. The companion declare test is being tightened in the same way from the author's side: it expects redraw to show and pass to stay hidden. This test should pin the mirror case.

Right after the title wait, and before clicking pass, I assert with isShown that id_activity_map_right_review_detail_back_fpl is visible and id_activity_map_right_review_detail_clear_fpl is not. I check fall back and clear rather than pass and redraw so that, together with the declare test, both buttons of each pair are covered. That needs static imports of assertTrue and assertFalse. I also update the class comment to say the reviewer's buttons show and the author's do not.